The calculator accepts a line whose fourth, fifth or sixth field holds text or nothing at all, then probably fails when it reads those fields as numbers. Any input whose first six fields are not all numeric should be rejected up front.

Today the guard under `f.length > 7` strips spaces and checks that `f[0]`, `f[1]` and `f[2]` pass `isNumeric`. For `f[3]` and `f[4]` it only checks that they are not empty, and it does not look at `f[5]` at all. The body parses the first three fields with `Long.parseLong`. It probably parses the next three further down. So a field like "abc" in position 3 or 4, or anything at all in position 5, gets past the guard and would probably throw a NumberFormatException. I need to confirm how those fields are used.

I will extend the guard so that it applies the same space-stripped `isNumeric` test to `f[3]`, `f[4]` and `f[5]`. That matches how the first three fields are already checked, and it does not wrap the parsing in a try/catch. `isNumeric` needs a look: it should reject an empty string, and it should agree with `Long.parseLong` on signs and on values that overflow, or the gap stays open.

Tests should cover these cases:
- A non-numeric value in each of positions 3, 4 and 5 does not throw.
- An empty `f[5]` is rejected.
- A fully numeric line with spaces still parses to the same values as before.